In the schedule list adapter, the row view built in `getView` sits in a local variable named `html_view`. The row is an inflated Android layout, not HTML, so the name misleads anyone reading or changing the adapter and does not match the usual naming for Android views. Please give the variable a clear, conventional name. How the list looks and behaves, including every field bound into each schedule row, must stay exactly as it is today.

Right now `getView` inflates `R.layout.schedule_design` into a variable called `html_view`. It then looks up the match number, date, stadium, time, both team logos and both team names from that view, fills them from `scheduleModelClasses.get(position)`, and returns it. Nothing about it is HTML, so the name suggests a WebView or markup that is not there. That is the whole problem: the name is wrong and confusing, but the code works.

I plan to rename it to `view`. That is the plain name Android code uses for an inflated row, and it stays clearly distinct from the `convertView` parameter. `rowView` would also work. I am not going to reuse `convertView` or add a ViewHolder here, even though the adapter inflates a new view on every call with a null parent. That would change behaviour and go beyond a naming fix, so it belongs in a separate change.

The variable is local to `getView`. Every use is the inflate call, the eight `findViewById` lookups and the return statement, so renaming all of them together cannot affect any other code. The only risk is missing a use, and the compiler catches that. No test is really needed beyond a build. If there is an adapter test, it should confirm that the returned view still shows each text field and logo for a given position.